Call sites across the app cast fields to a type they already have. Examples are `(CompositeDisposable) viewerPresenter.disposables` and `(AppComponent2) AppContainer.getInstance().component`. The casts suggest the fields are loosely typed, which they are not, and they add noise. They could also hide a type change later. The wanted outcome is for these fields to be used directly, as their declared types, with no change in behaviour.

Right now `CreatePostFragment` reaches into `ViewerPresenter` and casts `disposables` to `CompositeDisposable` before calling `add`. It does this in three places: the create flow, the flow that loads a post by id, and the save path that runs when `result.done` is false. The same habit appears elsewhere. There are casts to `AppComponent2` on `AppContainer.getInstance().component` and `componentGraph`, and `EditorClickListener` casts `presenter.disposables` with a fully qualified name. Since these reads are now used without a cast, the fields must already be declared with those types, so each cast is a no-op. It probably remains from a time when they were typed more loosely.

I'm removing the casts rather than adding typed getters or widening the local variables. Getters would add API for no gain, and widening would lose the type. Direct field access is already the pattern here. Behaviour doesn't change: the same `CompositeDisposable` receives the same subscriptions, and an unnecessary cast never threw. Other call sites with the same casts have already been cleaned up alongside this. There is no new logic to test. Compiling is the real check, along with confirming that creating, loading and saving a post still register their disposables.